The lock screen's quick actions (alarm, camera, music, airplane mode, data usage, calculator) hide the lock before they know whether the target app can be opened. On a device without that app, nothing opens but the lock has already been taken away. Each action should hide the lock only once its app has really opened, in the same task, so that closing the app brings the user back to the lock. Separately, after returning from the emergency dialer, pressing emergency again on the running passcode screen should open the dialer a second time.

Right now each quick-action builder in ControlSmartActivity (buildAlarmclock, the airplane-mode and 3G builders, the camera builder and the others) first calls showLock.visibleLockNormal(false) and starts mHomeWatcherClass, and only then builds the intent and calls startActivityForResult. The exceptions are caught: the alarm and airplane builders catch any Exception and log it, and the 3G builder catches ActivityNotFoundException and logs "Data settings usage Activity is not present". So when no activity handles the intent, the exception is logged, but the lock is already hidden and the home watcher is already running. The user ends up with no app and no lock.

The fix is to reorder each builder so that startActivityForResult runs first, and visibleLockNormal(false) and startWatch run after it. If the start throws, control jumps to the catch block and the lock is never touched. I prefer this to checking resolveActivity before starting. A pre-check means a second lookup that can disagree with the real start, while the try/catch already in place marks exactly the failure I care about. The calculator path also needs the same ordering, and it needs a look to confirm it leaves the lock alone when no launcher activity exists.

The emergency case is about the static instance. Right now sInstance is cleared in a method near onDestroy, but I want it set as soon as the activity exists. So onCreate assigns sInstance = this, and a new onDestroy clears it only if it still points at this activity. That way an older activity being destroyed cannot wipe out a newer one. The PasscodeScreenLayout emergency button probably reaches the activity through ControlSmartActivity.getInstance(), so when that reference is set, a second click can open the dialer again. I still need to confirm how the layout looks the activity up.

In the tests, a helper called opened takes the single intent the activity started. It asserts that nothing else was started and that FLAG_ACTIVITY_NEW_TASK is not set. Each option then runs through it, which pins down that the app opens once and in this task, so the result comes back when it closes. Since the activity now registers itself in onCreate, the @After teardown has to call onFinish on any live instance, as well as nulling showLockscreenService. Otherwise one test's activity leaks into the next through the static.

For the missing-app cases, the calculator test first runs with no calculator installed. It expects no started activity and a lock that is still visible. After checkActivities(true), I make the lock visible again with visibleLockNormal(true). Then alarm, iphone_camera, music, filghtmode and plane all run against a resolver that finds nothing, followed by 3g. The test asserts that the activity is not finishing and that lockVisibility() is still VISIBLE. Running several options in a row shows that none of them hides the lock when its start fails, not just the last one.

For emergency, after returnFrom puts the lock back to VISIBLE, the test clicks txv_layout_passcode_emergency on PasscodeScreenLayout.getInstance(). It expects another intent with the EmergencyDialer.DIAL action and then returns from it. The flash case and its "no flash!" toast do not change here.